Loading a saved playlist should read the whole file no matter how long it is. Today the loader trusts the size the file reports up front and reads only that many bytes. If the file is larger by the time it is read, the saved JSON arrives cut off and the playlist fails to load.

Right now `load` takes `file.length()`, casts it to an int and allocates a byte array of exactly that size. It fills the array in a loop and stops either when the array is full or at end of stream, then parses what it got as UTF-8 JSON. The size is a snapshot taken before reading. Any bytes beyond it are silently dropped, and the JSON parse then fails on truncated text. Patching the loop would not help, because the array itself is the wrong size. I would rather read until `read` returns -1 into a growing buffer, with a fixed 8192-byte chunk, and decode the result as UTF-8 at the end. That drops the `File` local and the length lookup entirely.

`ByteArrayOutputStream.toString("UTF-8")` can throw `UnsupportedEncodingException`. That is an `IOException`, and the method already declares `IOException`. The `FileNotFoundException` catch, the `savedAt` read and the `LOADED` state transition stay as they are. An empty file still yields an empty string and a `JSONException`, just as the old code did with a zero-length array. A test should save a large playlist with multibyte titles, load it back, and check that every item and the `savedAt` timestamp survive. It should also confirm that a missing file still takes the not-found path.